PauseAdEventSource builds its error-and-visibility stream through an opaque helper, n_2.L, imported from o.f0. Nobody reading the pause-ad status logic can tell what that call does or how an error is paired with visibility. The same stream should be expressed with a recognizable, readable RxJava/RxKotlin operator. Status behaviour should stay as it is, so the code can be maintained safely.

Today the error branch takes AdLoadError events from interactiveAdFailureEvents and passes them, together with isPauseAdVisibleEvents, to n_2.L. The result is mapped through toErrorAndVisibilityState and merged with the distinct visibility events. The comment says each load error gets paired with a visibility value. That matches withLatestFrom: the error is the trigger, and it takes the most recent visibility. So I call errorEvents.withLatestFrom(isPauseAdVisibleEvents) from io.reactivex.rxkotlin, drop the o.f0.n_2 import, and update the comment. The rxkotlin extension emits a Pair. I still need to confirm that toErrorAndVisibilityState accepts that Pair, as it probably already does for n_2.L's output.

One edge case to keep in mind: with withLatestFrom, an error that arrives before any visibility value is dropped, not emitted. A test should pin that down. It should also pin down that an error after a visibility value yields a single state carrying both. Plain visibility changes still come through distinctUntilChanged with a null error.